In onboarding, the back action only works once. Going back records the previous page as a new visit, so the next back press returns to the page just left rather than stepping further back. Back should retrace the whole visit order.

In OnboardingFragment, pageHistory records every selected page in order and starts with 0. It only ever grows. goToPreviousPage takes the second-to-last entry as the target and calls viewPager.setCurrentItem on it after a bounds check against pagerAdapter.getCount(). Selecting that page probably triggers the same page-selected handling, which appends it again. After a back from page 2 to page 1, the history reads 0,1,2,1. A second back then lands on 2, so the user bounces between two pages.

The fix is to drop the last two entries before calling setCurrentItem. The target then gets re-added when it is selected, which leaves 0,1. I trim only when the list has more than one entry, and only inside the existing bounds check, so there is no out-of-range sublist. The field comment needs to say this.

I should check that the listener really does re-add the page. If it did not, the target would drop out of the history.

A test should step forward several pages, then press back repeatedly. It should assert that each press reaches the earlier page in order, down to page 0.